The view-binding fragment subclasses, including SetNewPasswordFragment_, BindMobileFragment_, LoginForMobileFragment_ and ResetPasswordFragment_, are built on local view-binding types in the unnamed package. Those types duplicate what the AndroidAnnotations API library already provides, while the builders already come from that library. The fragments should use the library's view-binding contract so that the project has one binding mechanism, not two parallel ones. Behaviour must stay as it is. Arguments such as the phone number are still read before the base class's onCreate, views still bind after the layout exists, and lookups still return null when no view is present.

Right now SetNewPasswordFragment_ implements the local ViewFinder and OnViewChangedListener and keeps a private ViewInjector. In onCreate it swaps that injector in with replaceNotifier and calls initInjector, which registers the fragment as a listener and reads the phone argument. It then calls super.onCreate and puts the previous injector back. Its findViewById returns null while rootView is null, and onViewChanged casts each looked-up view and attaches click listeners only to views that are non-null. The builder side already uses org.androidannotations.api.builder.FragmentBuilder, so the class depends on two sources for what is really one mechanism.

The local ViewFinder/ViewInjector/OnViewChangedListener trio maps one-to-one onto the library's HasViews, OnViewChangedNotifier and OnViewChangedListener in org.androidannotations.api.view. The static replaceNotifier and registerOnViewChangedListener calls have the same shape in the library. The one real difference is the lookup method: the library's HasViews contract is internalFindViewById, not findViewById. So I swap the imports and the implemented interface, retype the injector field and the saved notifier in onCreate, rename the lookup method, and change the onViewChanged parameter and every lookup inside it to internalFindViewById.

I am deliberately not keeping the local types as adapters over the library ones. That would leave the duplication in place, and it would keep a public findViewById on the fragment that looks like a framework method but means "find inside rootView or return null". Renaming it to internalFindViewById also makes that difference clearer. Callers that still expect findViewById on these subclasses to mean the rootView lookup need a look, because after the rename that name falls through to whatever the base class offers. The click listener classes such as SetNewPasswordSubmitClickListener stay in unnamed, because only the binding plumbing moves.

The edge cases are mostly about ordering and nulls, and I keep them unchanged. initInjector must still run before super.onCreate, so the phone argument is read before the base class creates itself. Registration must happen while this fragment's notifier is the active one, and the previous notifier must be restored afterwards. internalFindViewById keeps the rootView null check, so bindings that happen before onCreateView or after onDestroyView produce null fields. The existing null checks before setOnClickListener cover that. initViews still runs last in onViewChanged.

The same edit has to go into every fragment on this pattern: BindMobileFragment_, LoginForMobileFragment_, ResetPasswordFragment_, and probably RegisterFragment_ and others, since the ResetPasswordFragment_ comment refers to it. Once nothing imports them, the local ViewFinder, ViewInjector and OnViewChangedListener can probably go. Whatever calls notifyViewChanged after the layout is inflated, probably onViewCreated in each subclass, has to use the library notifier too. I also need to confirm that the AndroidAnnotations API dependency in the build exposes the org.androidannotations.api.view package.

A test should pin down four things. Building the fragment with a phone number makes that number visible before the base onCreate runs. After onViewCreated, every field is bound and the submit, clear and back listeners are attached. With a layout that lacks one of the ids, that field is null and nothing crashes. Calling internalFindViewById before onCreateView or after onDestroyView returns null. A further check that the notifier active before onCreate is active again afterwards would guard the swap-and-restore.